The community list adapters each override the base item-click adapter with their own hook names, item-list field and click flag. That makes the shared base hard to change and easy to get wrong. Every adapter should follow one naming contract, and item clicks should need no per-adapter switch.

Today CommunityMoreAdapter overrides createHolder, bindHolder and getLayoutRes. It reads rows from list and sets clickable = true after super so its rows respond to clicks. Its siblings do the same job under other names. Some use createViewHolder, bindViewHolder and getItemLayout. Others use getItemLayoutId, bindItemHolder and isClickEnabled. The base class is being settled on one set of hooks: onCreateViewHolder, bindContentItem, getLayoutId, and an items field. With that, CommunityMoreAdapter only has to rename its overrides and read items.get(position). Clicks become always-on in BaseItemClickAdapter, so I replace the flag assignment with a comment saying so. I avoid keeping old-name aliases in the base, because that would just carry the inconsistency forward.

The binding body itself stays as it is. It still loads a placeholder image and clears the name, and a null entry still skips binding on the recycled row. Every other subclass needs the same renames, except that the BaseListAdapter2 users take bindItem in place of bindContentItem. Otherwise the @Override annotations will probably stop compiling. A test should check that tapping a row fires the item listener without any flag being set, and that the layout 2131427560 still inflates.